When measuring temperature over Bluetooth, the popup treats the reading as stabilized the moment it starts waiting, so an unsettled value can be saved. It should wait until the temperature actually settles, then save a smoothed reading once, so stored measurements are reliable.

Right now monitorBleTempFeedback uses react with getWaitTempToStabilizeQuery(state) as the query. Its effect immediately wraps the resulting MeasurementVariable in Observable.just as BleTempPopUpMeasureEvent.TempStabilized. So "waiting for the temperature to stabilize" is only a name: as soon as the state enters the waiting phase, the event fires with whatever variable the query produced. There is no smoothing and no stability check.

I want the effect to watch incoming readings, smooth them, and emit TempStabilized exactly once, when the smoothed value has settled. That logic is too big for an inline lambda. I'll split the query and the effect into named values, BleTempWaitQueryProvider and MonitorBleTempFeedback, and pass them to react. I'll define them outside this file. Naming them also lets each be tested on its own.

Edge cases matter. Noisy readings must not settle too early. If the state leaves waiting before the value stabilizes, the effect should probably be dropped when the query stops matching, as react normally does. And it must never emit more than one TempStabilized.

Tests should pin down three things. No event fires while readings still move. Exactly one event fires once they settle, and it carries the smoothed value. Nothing fires after the waiting state ends.